Screens such as the intro now start a remote config fetch by calling refresh() on AdConfigProvider, but refresh sits undocumented among the compatibility aliases at the bottom of the interface. Callers should see, on refresh itself, that it returns nothing and its outcome has to be observed separately.

In AdConfigProvider the only KDoc about fetching is on fetchAndActive. It says the call fetches and activates remote values, returns nothing, and must be observed on remoteConfigFlow. refresh() is a default method that just calls fetchAndActive(). It is declared further down, next to fetchResult, fetchAndActivate and placement, so a reader who starts from the intro screen's remoteConfigRepo.refresh() call finds no documentation. I move refresh directly above fetchAndActive so the KDoc attaches to it. Then I reword the KDoc around refresh, saying its outcome must be observed "elsewhere" rather than naming one flow, since the same flow is reachable under more than one name, such as fetchResult.

I could copy the comment onto both declarations, but two copies of one note tend to drift apart. The cost is that fetchAndActive is left without a comment, though implementations still override it. Behaviour does not change: refresh still delegates to fetchAndActive. Moving a default method within the interface does not affect overrides, but whether any implementation overrides refresh still needs a check. A small test with a fake provider should confirm that one refresh() call produces exactly one fetchAndActive() call.